GraphQL request construction in the messaging code is spread across several differently named helpers on GraphQlUtil: newParamSet, newQueryParamSet, createRequest, newRequest and buildQueryResult. Each call site picks its own, which makes requests harder to follow and keep consistent. All query requests, including the gadget pet presets fetch, should be built through one shared entry point.

In the gadget pet presets service, the request for "GadgetPetPresetsQuery" is built by passing the param set from ThreadSettingsHelpers.createQueryParamSet and a GraphQLQueryBase to GraphQlUtil.buildQueryResult. Other fetchers build the same kind of request through GraphQlUtil.createRequest or GraphQlUtil.newRequest, and get their param sets from either newParamSet or newQueryParamSet. That variety is the problem. I am moving request building onto ThreadViewHelper.buildQueryResult, and param sets onto ThreadViewHelper.newQueryParamSet, across the notes inspiration fetcher, the blended search fetcher, the freemium access lambda, the montage preference fragment and this service.

Here only the call target and its import change. The param set still comes from ThreadSettingsHelpers. The query class, name, identity and numeric ids stay the same, and the priority that follows is untouched. I'm keeping the GraphQlUtil import in this service. Whether anything else in the file still uses it needs a look. A test should confirm that the resulting request still carries the same query name and parameters.